Moving conversations into a folder fails to persist correctly when a conversation already has a stored folder item. The current save call does not update existing records, so moves can be lost or duplicated. A move should create or update the item reliably.

In FolderMoveCallback2 there are two paths. In the first, a conversation already matches an existing ConversationFolderManager item: I set its folderId, type and update time, then save it. In the second, I build a new item, add it to the static itemList, and save it. Both paths call saveItem on the store returned by getItemStore. For the first path, the row already exists, so a plain save probably either fails on the key or writes a second row instead of changing the first. That is why a move does not stick.

The cleanest fix is to call saveOrUpdate in both places, so one call handles new and existing items alike. I use it on the new-item path as well in case a stale row exists. It is still worth checking that saveOrUpdate on the DAO keys on the item's identity. A test should move a conversation that already has an item and confirm exactly one stored row, holding the new folderId and type.